The per-seat overlay image is named differently depending on the seat type: some seats call it a hint image, and the bonus panel calls it a hand-type image, even though it is the same inherited slot doing the same job. Nearby names are also misleading. The helper that checks whether a payload value is among a group's selected values talks about ids. The call made after moving a community card suggests it places the card. The poker table's extra choice group is built from a level-context member that the rest of the code no longer uses that way. These names should match their roles, with no change in behaviour.

PokerTable shows a combo hint for a seat when the hand-type flags fall between 0 and 8 inclusive. It takes the matching comboGridRegions texture, sets it as the seat's hintImage drawable, sizes it to the region, centres it horizontally at y −10, and makes it visible only when the seat's name is not empty. The same PlayerSeat field is hintImage in BonusLevel and in the hint tasks, but BonusPanel uses handTypeImage for the same slot. I want one name for this status overlay on every seat type. Then PokerTable, BonusLevel, BonusPanel, and ShowHintTask, HideHintTask and ClearHintTask all refer to the same member, and none of them keep an alias.

The other renames in this file are part of the same cleanup. containsId actually tests whether a payload value is in getSelectedValues(), so a name about values fits it better. placeCard is called on each extra-choice item after animateSelection or addSelectedId. Its new name should say that it pushes an update for that card rather than placing it. The ChoiceGroup in initLayout is currently built with levelContext.table. Other code, ShowSeatTask for example, already reads levelContext.game, so I'll pass the game there. I still need to check that the ChoiceGroup constructor's last parameter accepts that type and that nothing inside it relied on the table. I'm renaming rather than adding forwarding methods or a second field because a second name would bring the inconsistency straight back.

Behaviour has to stay exactly the same. The hint stays hidden for seats with an empty name. findItem is still called only for values the group holds, so absent payload entries are still skipped. Both loops still start at length. The same renames have to happen in BonusPanel's constructor, its clearSeat and its hand-type display, in BonusLevel's lifecycle overrides, and in the hint tasks. The same cleanup also renames the level overlay to an actor layer and the seat card groups to score popups with their show methods. Any subclass or caller I haven't found yet will fail to compile, and that is the signal I want. I'll search the project for any remaining hintImage, handTypeImage, containsId and placeCard references.

A test should check that a flags value inside 0–8 makes the status icon visible for a named seat and leaves it hidden for an unnamed one. It should check that selected payload values in both the extra choices and the seat hand end up face up and not highlighted. It should also check that the extra choice group is built and laid out as before, so the change of constructor argument stays visible and tested.